The Screen1 form class holds several one-shot local variables that are assigned once and then used only once on the next line. This happens in the constructor/setup code for the global-variable environment and the deferred Promise, in the symbol-appending helper, and in the frame setup for the first lambda ModuleMethod. The extra names add noise and make a long, dense class harder to read and review. I want these spots tidied so each value is used where it is built, with behaviour left exactly as it is.

Screen1 has a handful of places where a value gets a local name only to be handed straight on. In the environment setup, `make` holds the result of `Environment.make(...)` for the "-global-vars" environment and is then stored in `global$Mnvar$Mnenvironment`. In the else branch, `promise` wraps `lambda$Fn2` and goes straight into `addToFormDoAfterCreation`. In `lambda1symbolAppend$V`, `symbols` is just the list made from `argsArray` and becomes the loop's starting `rest`. `apply` caches `Scheme.apply` for one call at the end. In the frame setup, `moduleMethod` is built, gets its "source-location" property, and is then assigned to `lambda$Fn1`. None of these locals is read again, so they only lengthen the code.

The plan is to inline each one. Most of these have no ordering concern. For `symbols`, the list is built from `argsArray` before the loop either way. For `apply`, `Scheme.apply` is a static field. It is now read at the final call instead of before the loop. I'll treat that as equivalent, on the assumption that nothing in the loop reassigns it. That seems very likely, but it is worth a glance. The `stringAppend` lookup stays as a separate local, because it is a reflective fetch and keeping it by name reads more clearly than inlining it into the call.

The `lambda$Fn1` case needs a bit more care. I could write `new ModuleMethod(...)` directly into the field and then call `setProperty` on the field itself. The alternative is to keep a local and assign it at the end. Setting the property through the field means `lambda$Fn1` briefly points at a ModuleMethod that has no source location yet. That window is inside a single constructor step and nothing reads the field in between, so I'm fine with it. It also matches how `lambda$Fn2` and `lambda$Fn3` are assigned just below. The comment about the static `lambda$Fn` fields being reassigned by every constructor still applies, so I keep it above the assignment.

For edge cases, `lambda1symbolAppend$V` with an empty `argsArray` still yields `LList.Empty`, skips the loop, and applies string-append to an empty list, just as before. The casts to `Pair` and `Symbol` are unchanged, so passing a non-symbol still fails the same way, which fits the doc comment above the method. Nothing outside this file needs to change, since no signatures or field types move.

A test should check three things. First, the global-variable environment is still named "Screen1-global-vars". Second, `lambda$Fn1` carries the "source-location" property after construction. Third, `lambda1symbolAppend$V` joins symbols in argument order, and an empty call gives the empty symbol.